The bookshelf activity test only creates ReadBookshelfActivity and never shows it. A comment in the test says this is because the reading-stats composition needs lifecycle-runtime-compose, which the build lacks. As a result, nothing checks the stats panel that sits above the plan list: the number, unit and label cells for accomplished reading, articles, words, duration, days and sign-ins. The test should bring the activity fully up and assert exactly what the panel shows once the plans arrive. That way a regression in the stats composition is caught rather than silently skipped.

Today the test in ReadBookshelfActivityTest builds the shelf activity with create() only. It then polls the view model's readPlans, checks the second counter and checks that the binding's adapter is a ReadPlanItemBinder. The comment explains the choice: the stats composition would need lifecycle-runtime-compose, and the build lacked it. That dependency probably needs to be available now, and I still need to confirm it is. If it is, the workaround can go. I can drive the activity with setup() so the compose view in binding.composeReadInfo actually composes. Then I can check what the user sees in that panel instead of only the view model state.

To read the composition I want to stay with plain Robolectric, not add a compose test rule to a test that is built around Robolectric.buildActivity. After idling the main looper so that the plans' arrival reaches the composition, I take the first child of composeReadInfo as a ViewRootForTest. I walk its semanticsOwner's unmerged root node recursively and collect every SemanticsProperties.Text value in order. That needs getOrNull imported from the compose semantics package, and R from the wys_modern_russian package so that labels resolve through getString and are not hard-coded.

The assertion should pin the full ordered text list, so that both values and layout order are checked. The comment describes two rows of three cells, each cell being number, unit and label. The list starts with "84" and the accomplish label, with no unit text in between. It continues with "300"/篇/articles, "13280"/词/words, "118"/时/duration, "980"/days unit/days, and "125"/days unit/signs. The literal units 篇, 词 and 时 stay as plain strings, while the days unit comes from R.string.unit_days. The numbers depend on the fixture data that the test already loads, so they must match what the view model produces from those plans.